The account screen in settings offers only language, help and contact, and about us. Users can't reach several screens from it: the permissions page, data sync, membership (the device admin screen), and the DGroup area with its investment packages and the list of investments they have made. Those screens exist, but there is no route to them from the account hub. The wanted outcome is for the account screen to list these as rows, with each row opening its screen. That makes the account hub the one place where users manage these things.

Right now AccountSettingFragment fills mSettingList with three strings: language, help and contact, and about us. onItemClick switches on the row position, so 0, 1 and 2 each start their activity. The comment above the list says the order of the rows fixes those positions. Nothing in the fragment points at PermissionActivity, DataSyncActivity, DeviceAdminActivity, InvestmentPackageActivity or InvestmentListActivity, so users have no way to open them from here.

The three general screens, permissions, data sync and membership, fit the existing list. I will append their strings, tv_permission, tv_data_sync and tv_membership, after about us, and add cases 3, 4 and 5 to the switch. Appending keeps 0 to 2 unchanged, so the current rows behave exactly as before. I will also update the comment so the mapping from position to screen stays written down next to the list. Membership opens DeviceAdminActivity from the membership.detail package. That name doesn't say "membership", which is one more reason to state the mapping in the comment.

The two DGroup rows are a separate group, so I won't push them into the same list and switch. The layout should have a second RecyclerView, reInvestment; I still need to check that the fragment holds that field and that the layout has that id. I'll give it its own SettingAdapter with the two strings, built with Arrays.asList and wrapped in an ArrayList, plus a LinearLayoutManager. A lambda listener can choose between InvestmentPackageActivity for position 0 and InvestmentListActivity for anything else. With only two rows, a ternary is clearer than a second switch or a second implements clause on the fragment. The trade-off is that any third row would silently fall into the list screen. A short comment naming the two positions covers that. The strings tv_dgroup_account and tv_investment_list, along with the three new setting strings, must exist in the resources or the build fails, and the five activities must be declared in the manifest, or startActivity fails.

For edge cases: the new rows start activities straight from activity, the same way the existing cases do. There are no extras to pass, so the intents are bare. If reInvestment is missing from the layout, findViewById returns null and setup crashes, so I must confirm the layout really has it.

A Robolectric test should open SettingActivity with a stored account and tap the first setting row to reach this fragment. It should then click rows 3, 4 and 5 of reAccountSetting and rows 0 and 1 of reInvestment, and check the started activities in order: permissions, data sync, device admin, investment package, investment list. Rows may not be laid out on screen, so the test should create and bind view holders through the adapter itself rather than rely on visible children.